The composable layout code in UsageStatsContent, and in other screens that share the same node-setup sequence, stores the composer's key-hash update block in locals typed as `p7`. That type name says nothing about what the block does. It sits among equally opaque names (`ld`, `ij2`, `v10`), so anyone reading or changing these sites has to work out its role each time. The field `v10.g` should carry a type whose name describes its role, consistently everywhere, with behavior left unchanged.

Each layout emission site here follows the same sequence. It boxes a key hash into an `Integer` and passes it with the setter `v10.f` to `ij2.i`. It then reads `v10.g` into a local and passes that local to `ij2.j`. Last, it calls `ij2.k` with `v10.c` and the materialized modifier. The local holding `v10.g` is typed `p7`. By where it sits, it is the block that is run after the key hash is set, probably to reconcile the node against its compound key. The type name gives no hint of that, and this file alone uses it four times: for keyHash, rowHash, entryHash and childHash.

I'm renaming the type to `NodeReconcileBlock` rather than adding a comment or wrapper at each call site. The type declaration, the field `g` on `v10`, and the parameter type of `ij2.j` all need to agree, so the rename has to happen at the declaration and ripple out. Other users include FileUtil, ScreenContent and CleanerUiUtils, and probably more files I still need to sweep. Any leftover `p7` reference will fail to compile, which makes misses easy to find. I'll still search for `p7` afterward to confirm, and check that no unrelated symbol shares the name.

Nothing about control flow changes. The same field is read and passed to the same call in the same order. No new test is needed beyond a clean compile and the existing UI tests. If anything, one check that these screens still lay out and recompose correctly would confirm the rename had no side effect.